The analytics bridge methods in UMApplication use vague parameter names: isShow, attrName, mapValue, m and du. Anyone reading the code or calling it from the game side has to guess what each argument means. The parameters should say what they carry, such as a label, a map of event attributes or a duration. No call behavior should change.

Today UMApplication forwards each call straight to UMConfigure or UMGameAgent. The arguments are named in ways that hide their role. isShow is really a log on/off switch. attrName is the event label passed to onEvent. mapValue and m are both the attribute map. du is the int that onEventValue records as the event's numeric value, and a comment has to explain it. I'll rename these to enabled, label, attributes and duration, and update that comment to match. I'll keep the method names trackEvent1/2/3 and trackEventValue as they are. The game side probably calls them by name through the Unity activity, so renaming them would break callers. Renaming only the parameters doesn't.

ShatterGameMain has static wrappers with the same old parameter names. I'll rename those too so both layers read the same. Signatures, types and argument order stay the same, so nothing needs a new test. A build that still compiles, with each wrapper forwarding the same arguments in the same order, is the check that matters.